In the device settings screen, the local weak references to the settings load and post async tasks are both named `activityRef`. They actually point at the task, not the activity, so anyone reading or maintaining this code is misled. The names should say what they hold.

In `loadDeviceInformation` and `postDeviceSettings` I create a `DeviceSettingsAsyncTask` or `DevciePostSettingsAsyncTask`, passing `this`, and then wrap the task in a `WeakReference` called `activityRef`. The name suggests the reference points back to the activity. The typed generic parameter shows it actually holds the task. That mismatch is the whole problem. Someone chasing a leak or a lifecycle bug could easily assume the activity is weakly held here when it isn't. I'm renaming both locals to `asyncTaskWeakRef` so the name matches the type.

This is a rename only. The same task object is wrapped, and `setSensorDevice(sd)` and the rest of each method stay as they are. I'm leaving the odd `Devcie` spelling in the class name alone, since renaming a class reaches beyond this file. Neither local is used later in either method, so nothing else needs updating for the code to compile. Since behaviour doesn't change, a test only needs to confirm that loading and posting settings still work.